Java callers of the navigation helpers currently have to go through a class named NavigationExtKtKt, which is an awkward name. The Kotlin navigation helpers, handleBoltDeepLink and EXTRA_DEEP_LINK_SOURCE, should be reachable from Java under a clean class name, so deep-link routing code reads naturally and stays easy to maintain.

Right now TabContainerActivity, LauncherActivity, App and TabContainerActivityTest all reach the Kotlin navigation helpers through NavigationExtKtKt. TabContainerActivity calls handleBoltDeepLink with the multi-stack nav controller, and the others read and write the EXTRA_DEEP_LINK_SOURCE extra. It is unclear why the Java-facing class carries a doubled suffix. The name is probably tied to how the Kotlin file is named or how its generated class is set up. I want Java to see NavigationExtKt instead. That means fixing it at the Kotlin side, either by renaming the file or by setting the JVM class name, rather than adding a Java wrapper class that forwards to the old name. A wrapper would leave the odd name in place and add a second route to the same helpers.

Once the Kotlin class name changes, every Java import and qualified reference has to change in the same step. If any is missed, the build breaks. I still need to search the project for other users of NavigationExtKtKt, including other tests. The behaviour must not change. Deep links that are not handled still log a warning. LauncherActivity still adds the source extra only when the intent has data and no extra yet. The existing Robolectric test, which checks that LauncherActivity forwards to TabContainerActivity with EXTRA_DEEP_LINK_SOURCE present, should keep passing under the new name.